Code that stores a game in the database has no way to learn when the write is done or whether it failed. Callers also have to write their own match rule each time. Storing should replace the stored copies equal to the object, then notify the caller with the outcome.

Today `GiftDetailDb.save(object, predicate, className)` removes the records the predicate matches, appends the new record and writes the file. It returns nothing, and a failed write probably surfaces as an `IllegalStateException`. I still need to confirm that this is the only failure `write` raises. Models such as `RaidersHomeGameModel` define equality themselves (same `absId`), so the natural rule is "replace whatever equals this object". I will add a `save` overload that builds that predicate from `equals` and delegates to the existing method, rather than asking every caller to repeat an anonymous predicate.

For the outcome, I will create a `TaskModel` on the file path, call `finish()` on success (probably recording the elapsed time), and pass null when the write throws. The listener may be null and must then be skipped. The object itself must not be null, since I call `equals` on it.

Tests should check four things:
- An equal stored item is replaced and not duplicated.
- An unmatched item is appended.
- The listener receives a finished task on success and null on failure.
- A null listener is tolerated.